Across the activities, the calls to LayoutHelper.GetTextView pass text alignment as bare integers such as 3, 5, 17 and 1. To a reader these are magic numbers, so it is not clear whether a column is meant to be left, right or centred, and copying a call invites mistakes. I want these calls to use Android's named gravity constants instead, so each row's alignment can be read at a glance. The layouts must look exactly as they do today: the tournament title, remarks and game rows keep their current alignment.

In this activity the title rows, the tournament remark and each game's time/pairing/result row build their text views through LayoutHelper.GetTextView. The fourth argument is an alignment. The region and season cells pass 5, the age cell passes 17, the remark and time cells pass 3, and the result cell passes 1. These are the raw values of Android's Gravity.RIGHT, Gravity.CENTER, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. Because they are written as plain integers, nothing in the code says what they mean, and the same pattern repeats in LigaActivity, SpieltagActivity, SpielActivity and VereinsspieltagActivity.

The simplest fix that keeps behaviour identical is to swap each literal for the matching Gravity constant and import android.view.Gravity where it is missing. I could add wrapper helpers to LayoutHelper, such as a right-aligned variant, but the helper already takes an int gravity in several overloads (including ones with width, text size, a boolean flag and a span). Named overloads would multiply that surface for no gain. Passing the platform constants keeps every existing signature and makes each call self-describing.

I only touch the gravity argument. The -1 values stay as they are. They sit in the width slot, in the text-size slot, and in the alignment slot of calls like the "HOCKEY ERGEBNISDIENST" cell. I do not know how LayoutHelper treats -1, so that still needs a look before anything else changes. The 40 width for the time and result cells, the true flag on remark views, the setSingleLine(false) calls and the trailing span arguments also stay as they are. Each replacement must map to the same integer. I need to be careful not to mistake CENTER (17) for CENTER_HORIZONTAL (1), since the age and score cells use the former and the result column the latter. SpielActivity needs the Gravity import. I should check that LigaActivity, SpieltagActivity and VereinsspieltagActivity already import it or add it there too. The change also continues past what VereinsspieltagActivity shows, so I should finish the remaining literals there and in any other callers.

Since the constants are compile-time equal to the old literals, the rendered output should not change. A useful test builds these rows and asserts that each TextView's getGravity() matches the expected constant: right for region and season, center for age, left for remarks and time, center-horizontal for the result. That pins the mapping so a future edit cannot silently swap one center variant for the other.